CHubAdContainer crashes when it is inflated with a context that is not directly an AppCompatActivity. Examples are a ContextThemeWrapper, a plain Activity, or some other wrapped context. The container should still attach to the hosting component's lifecycle when one can be found, and it should not crash when none exists. This lets integrators embed it in more kinds of screens.

At the end of initialization the container casts getContext() straight to AppCompatActivity and registers itself as a LifecycleObserver. That cast throws a ClassCastException whenever the view's context is a wrapper around the activity rather than the activity itself. This happens with a themed inflater or a ContextThemeWrapper from a dialog or fragment. It also happens when the context is an activity that does not extend AppCompatActivity. The real requirement is only that something exposes a Lifecycle, so the AppCompatActivity type is stricter than needed. I'll look for a LifecycleOwner instead.

I'll add a static helper that walks the context chain. It returns the context if it is a LifecycleOwner, otherwise unwraps through ContextWrapper.getBaseContext(), and stops with null when it reaches a non-wrapper or null. When no owner is found I skip the registration instead of throwing. In that case the @OnLifecycleEvent callbacks just won't fire, so I should check whether any cleanup depends on them. I need the LifecycleOwner and ContextWrapper imports. The AppCompatActivity import may now be unused and needs a check. Tests should cover three cases: inflation inside a ContextThemeWrapper around an AppCompatActivity still observes the lifecycle, a plain non-owner context does not crash, and a direct AppCompatActivity still works.